The Chinese conversion screen is out of step with the rest of the app. It takes its resources from an ad SDK's R class instead of the app's own, and it talks to the networking layer through an older set of packages and view-callback names that the other tool screens no longer use. Those screens, such as history-today, translate and rubbish lookup, now share one networking and callback layer. The conversion screen should build against that same layer and the app's own resources, and keep working as before: it converts text, shows and hides progress, and the toolbar back arrow closes it.

Right now ZhActivity imports R from com.bytedance.sdk.openadsdk, so R.color.white and the view ids are resolved against a third-party package rather than com.lorvodor.litotools. It also depends on app.tools.core.mvp for BaseView, DataPresenter, HttpClient and ConvertCallback, and on app.tools.core.listener.ZhNavigationListener for the toolbar. The view contract it implements uses onShow, onHide, onError and onData, and convertText sends the request with HttpClient.requestManager.get.

The other activities have already moved onto app.net.callback. HistoryTodayActivity calls showLoading and HttpClient.client.getRequest with its own callback, and TranslateActivity and RubbishActivity implement showLoading, hideLoading, showError and showResult. So the shared BaseView probably declares those four names, and ZhActivity will not compile against it until its overrides use them. I want this screen on the same layer. Keeping a separate copy of the old mvp classes just for this screen would leave two presenter and HttpClient stacks to maintain. I therefore point the imports at app.net.callback, use CommonUtils from app.util, and use a screen-specific ZhCallback and a ZhCloseListener under ui.listener, matching the naming of HistoryTodayCallback and the other screens' close listeners.

Inside convertText the flow stays the same. The progress bar becomes visible, presenter.view.showLoading is called, the URL is built with Uri.encode on the content, and the callback wraps the presenter. The callback becomes a ZhCallback and the call changes to HttpClient.client.getRequest. HttpClient.getInstance() is still called first, presumably so the static client exists before it is used, as HistoryTodayActivity does. The bodies of showError and showResult are unchanged: an error still posts message 0, and only a Map containing "getZh" is acted on. The comment in convertText should name the new callback methods. setNavigationIcon still takes a raw integer id, and that id needs checking against the app's own R now that R changes package.

ZhCallback and ZhCloseListener have to exist in their new packages with constructors taking the presenter and the activity, and I need to check that they call the renamed view methods. A test should check three things. A successful conversion reaches showResult and fills the result. An error hides the progress bar. Tapping the toolbar navigation closes the activity.